The splash-ad callbacks use a bare single-letter parameter, `l`, for the remaining countdown in `onADTick`, and the dismissal handler reads it back into another `l`. This is easy to misread as the digit 1 and hides that the value is milliseconds left. The names should say what the values mean, with no change in behavior.

Right now `onADTick(long l)` stores the latest remaining time on the container with `setTag`, and the dismissal path reads the tag back. If it is a `Long`, it unboxes it into a local also called `l` and compares it with 600. Below 600 it reports `onTimeOver`, otherwise `onSkip`. The comments already explain the 600 ms rule in terms of time remaining. The code, though, names the value `l`, which looks like `1`, and the comparison line `l < 600` is where a reader is most likely to stumble.

I'll rename the parameter to `millisUntilFinished` and the unboxed local to `millisLeft`. This is only a rename, so the autoboxing into `Long`, the `instanceof` check and the threshold all stay the same. The `onADTick` override in `SplashRequest`, which assigns `time`, has the same `l` and should be renamed too for consistency. A test worth keeping would pin 450 to `onTimeOver` and 3200 to `onSkip`.